BaseFragment and the fragments built on it keep their presenter-group factory in a field named motionLayout, typed as an unclear androidx.constraintlayout.motion.widget class named e_2. That misleads readers into thinking it is a MotionLayout helper. The factory's type, field, creation hook and stored group should have names that say what they are.

Today BaseFragment declares a public field motionLayout of type e_2 and a hook createMotionHelper() that returns new e_2(3). Subclasses such as PainterFragment, PhotoPickFragment, PhotoAlbumFragment, PublishFragment and ShareData override that hook. PermissionFragment and BaseRecyclerFragment call d() to get a PresenterGroup, use e() and f() to build and link a scope, attach the group, and store it in the field a. onDestroy reads a back to detach it. None of this has anything to do with motion layouts. The package and names point readers the wrong way, and ShareData even extends e_2 for its ProfileFactory.

I'm renaming the type to presenter.ComponentFactory, the field to componentFactory, the hook to createComponentFactory(), and a to group. I'm leaving behaviour alone, including the constructor argument 3 and the opaque c/d/e/f methods. Every override, every field read and every import has to switch at the same time, or the build breaks. Anything outside these files that still refers to e_2 needs checking. Because this is a pure rename, compiling is the main check. A test could also confirm that onDestroy still detaches the same group bindContentView attached.